SplashActivity still depends on in-house wrappers for event delivery and status-bar height, and it uses an older accessor on the user singleton. Other screens are being moved onto the standard third-party libraries, so the splash screen needs to follow. It should keep behaving the same way. An advertisement event should still move the user into the app. The skip button should still sit below the transparent status bar. The logged-in check should still decide whether to go straight to the main tab screen.

The splash screen imports an unnamed EventBus and a StatusBarUtils helper. Its onEvent(AdvertisementEvent) handler is a plain public method, which works only if the bus finds handlers by name. The countdown setup adds StatusBarUtils.getStatusBarHeight(this) to the skip button's topMargin, because the status bar is transparent. enterApp checks UserUtils.instance for user info, a non-empty getUserId2(), and a stored auth_Key before it routes to TabActivity.

Related activities are switching to greenrobot's EventBus, ImmersionBar and a UserUtils.INSTANCE accessor, so this class has to switch too. With greenrobot, a handler that has no annotation is never called. That would leave the splash screen stuck waiting for the advertisement event, so onEvent needs @Subscribe. No ThreadMode is given, which means it runs on the posting thread. Because enterApp starts activities, I should probably check which thread posts AdvertisementEvent. Registration and unregistration in this class probably need a look as well, to make sure they call EventBus.getDefault(). For the margin I use ImmersionBar.getStatusBarHeight(this) instead of keeping the wrapper, to match the other screens. The change to UserUtils.INSTANCE has to match how UserUtils now exposes its singleton. The old instance field probably no longer exists.

A test should post an AdvertisementEvent and check that enterApp runs. It should check that the skip button's topMargin grows by exactly the status-bar height. It should also check that routing to TabActivity happens only when user info, the user id and auth_Key are all present.